The game's UI tests, including the progress test that toggles music and picks a delay, call short, unclear accessors on libGDX widgets, such as box.V().I() and list.p(). They should use the library's named getters instead, so the tests read clearly and build against the standard scene2d API.

In this test, the settings step loops over every CheckBox and compares box.V().I().toString() against "Музыка" to find the music toggle. It then opens the SelectBoxCenter and taps the List2 at a y of list.p() minus two item heights minus 10. I read V() as the check box's label, I() as the label's text and p() as the actor's height. That is how the same lookups are being rewritten in SettingsDialogTest, ResultScreenTest and the shared GameTest helpers. The tap targets the bottom of the three visible rows.

So I'm switching to getLabel().getText() and getHeight(), which keeps the same lookup and the same tap point. I'm not reusing SettingsDialogTest's private checkBox helper, because that means moving it into GameTest. The test must still find the music box, select the delay row, save, and complete the remove-ads purchase.